This activity calls the ad request builder, the fragment manager and the pager's page-change callback through short, unclear names (a(), g(), a(int)) that do not match the ad and support-library APIs the rest of the code uses. It probably fails to build, or swipes never update the selected tab. Banner and interstitial ads should load, and swiping should keep the action-bar tab in step.

Right now loadInterstitialAd and the banner setup build their requests with new AdRequest.Builder().a(), the ImagePagerAdapter gets its FragmentManager from g(), and the SimpleOnPageChangeListener overrides a(int). None of these names is the real API. The listener is the worst case. If a(int) does not override anything, @Override breaks the build. If it somehow compiles, it is never called, so setSelectedNavigationItem never runs on a swipe. I am switching these to build(), getSupportFragmentManager() and onPageSelected(int). The sibling classes (PoetryActivity, BannerImagesActivity, MenuClass and ImageGridFragment) are getting the same renames, so the project moves to one consistent vocabulary instead of each file being patched around differently.

Behaviour should not otherwise change. The banner is still requested whatever the network state, and only the container's visibility depends on the check made at creation. AdSize.a is left as it is in this pass and still needs a look. A test should swipe the pager and assert that the action bar's selected navigation index equals the page index. It should also check that onCreate runs without error and that loadAd is called on both the banner and the interstitial.